The report header view holder still calls the old terse helpers: the date formatter under its former name, and the span builder's one-letter methods a and d. These no longer match the renamed utility APIs. The header should build and show the same title, time and score label as before.

In ReportHeaderViewHolder, the time text view is filled from TimeFormatter.formatDotDateTime(report.getCreatedTime()). The score title is built with SpanUtils through the chained a("得分 "), a(R.drawable.shenlun_camp_faq, 2) and d(). The utilities are probably being renamed project-wide to readable names: DateFormatter for the formatter, and append, appendImage and create on SpanUtils. The one overloaded a also splits into a text call and an image call, so it is clear which is which. Another caller elsewhere is moving from updateCurrentCourse to fetchCourses in the same way, so this looks like one coordinated rename.

I only swap the names. The arguments stay as they are: the label text, the drawable, its second argument of 2, and the created time. So the rendered header should not change. I still need to confirm that DateFormatter.formatDotDateTime takes the same type and gives the same dot-separated output, and that appendImage reads its second argument the way a did. A check that the header shows the same time string and the label with its icon would pin this down.